When the store's server answers a purchase request with a 200 status but a body that is not the expected JSON (for example an HTML "Bad gateway" page), the purchase flow stalls. The loading dialog stays open forever, the caller is never told, and no failure dialog appears. Such answers should be treated like any other failed request.

Two of the request callbacks in DialogPurchasing, including the checkout one, parse the body in onSuccess with Gson. In the checkout callback, the comment itself says that if the body lacks data or status, the exception is swallowed with the loading dialog still open. Both catch blocks only call printStackTrace, so a malformed 200 answer leaves the user stuck on the spinner and the listener learns nothing. In the checkout handler, dialog.dismiss() is the last statement of the try, so it never runs when parsing throws.

I could dismiss the dialog in the catch or in a finally block. But that would still skip reporting the error and showing the failure dialog. Instead I call the handler's own onFailure with the same statusCode, headers, responseString and the caught exception, so a malformed answer follows the exact path of a real failure. I also update the checkout comment. A test should post an HTML body with status 200 to the checkout endpoint and assert three things: an "error 200" event is reported, the loading dialog is no longer showing, and the newest dialog carries the purchase-fail title.